In the comment-list result callback, the local variable holding each fetched page is named `localList`, which says nothing about what it holds. Rename it so the paging logic reads clearly, with no change to how comments load or when paging stops.

In `onResult`, a non-null result is cast to a `List` and kept in `localList`. That list is appended to `activity.comments`, and the adapter is notified. When the result is null, the local is set to null. After that, the callback calls `scrollView.onLoadNoMoreData()` only when comments exist, are non-empty, and the page is null or empty. In every other case it calls `onLoadComplete()`. So an empty first load still leaves paging open. The name `localList` hides that this value is one page, and the condition depends on exactly that meaning. I'm renaming it to `page` and nothing else, so it lines up with the comments that already talk about a page.

I'm not restructuring the null branch or changing the condition. The goal is a rename only, and the comment about the comments list already existing stays accurate. The video detail callback gets the same kind of rename, `vInfos` to `videos`. Existing paging behaviour should pass unchanged: null, an empty page, and a non-empty page, each after an empty or a non-empty list.